The shared base view model still reads the user's profile and context help through the old user-state accessors, and it still sends the special error code to the old error handler. The other screens now use the reworked user state and app component. The base class needs to follow them, or every screen built on it will read stale or missing data and handle that error the old way.

Three places in this base class still depend on the old layer. First, loadProfile maps each store state to userState.getProfile() and delivers it on the main-thread scheduler. Second, tryAcquire passes userState.getContextHelp() to AppHelpersKt.getContextHelpForScreen. Third, when the exception message equals "0x02000300" (case ignored, and a null message becomes "null" through String.valueOf), the error handler calls errorHandler().handle(false, 0). Other files already read the current profile through userState.activeProfile(), for example the search check in the message controller and the consents screen. I want loadProfile to use that same accessor so every screen agrees on which profile is active. The context-help helper probably now works from the profile id and no longer takes a prepared help list, so tryAcquire passes userState.profileId(). I still need to check the helper's new signature and what it does when no profile is active. For the error code, I move the refresh onto getHouseholdUtils().refresh with the same false, 0 arguments.

I keep the loading and loadAllowed gating, the size() > 0 condition, the distinct-and-observe-on-main chain, and the fallback that logs every other exception. A test should check three things. loadProfile emits the active profile. tryAcquire returns true and clears loadAllowed only when there is context help for the screen. The error code, in any case, triggers the household refresh, and any other message is only logged.